The request methods in ApiClient return `d_2<String>`, a type from package `a` whose role is unclear. That type does not fit the RxJava 1 code the app is moving to. New presenters and screens for town and village details, the village "五个一" contacts list and the town/village/household search need to call `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks on these results, and today they cannot do that cleanly. Every ApiClient request, login included, should hand back a standard `rx.Observable<String>` so callers can use ordinary RxJava operators.

Every method in ApiClient follows one pattern. It starts a request with `com.b.a.a_2.aS(url)`, adds form parameters through repeated `.b(key, value)` calls (usually `user_id` and `access_token` from the stored user), and finishes with `.a(com.b.a.d.b.Ii(), com.b.b.c.It())`. The result is stored in a local typed `d_2<String>`, imported from `a.d_2`, and that is also each method's return type. This holds for the static `login` and for all the instance methods: `tokenLogin`, the town, village, house, detailed, news, notice, favorite, special-fund, principal, ranking and lvyou calls.

The new callers need to treat each result as an RxJava 1 stream. The detail presenter, the five-contacts presenter and the search activity call `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with an `Action1<String>` for success and an `Action1<Throwable>` for failure. `d_2` is an unclear type, so I can't rely on it exposing that API or on it being assignable to `rx.Observable`. The honest fix is to make ApiClient's contract say `rx.Observable<String>`.

One option is to leave ApiClient alone and convert `d_2` to an Observable at every call site. That would spread the same adapter code across every presenter and activity, and the awkward type would still sit in the public surface. Changing the declared type at the source is better: one import swap plus the return and local types of every method. The request chain itself stays untouched, including URLs, parameter names and the finishing `.a(...)` call.

The main risk is that this only compiles if the value from the finishing `.a(...)` call is actually an `rx.Observable<String>` or a subtype. I still need to look at what that builder returns. If it is not compatible, the chain has to be adapted there, inside ApiClient, and not in the callers. The methods at the bottom of the file, past `searchLvyouHouse`, probably follow the same pattern and need the same change, so the file should have no `d_2` left.

Existing callers that used members specific to `d_2` will break once the type changes. I need to find them and move them to RxJava operators, which the new presenters already do. The new callers share one response contract that I should keep consistent. They read the result code through `JsonResponseParser`. Code "100" means success. Code "203" clears the saved login through `LoginStorage` and sends the user to `LoginActivity`. Any other code shows the server message as a toast. A failed network call shows "网络连接失败，请稍后重试".

For tests, the first check is that the project builds with every ApiClient method returning `rx.Observable<String>`. Beyond that, a presenter test with a fake Observable should pin down the three result-code branches and the error toast. It should also check that results are observed on the main-thread scheduler. A quick run of login, token login and a list screen would confirm the requests still go out with the same parameters.